The vehicle invoice list (sim_vatinvoice_vehicles) has batch dialogs for red-reversing and issuing invoices, but they don't do the work yet. Batch red should reverse each selected paper invoice. A successful one gets a negative red invoice and the blue invoice is marked fully reversed. A failed one leaves its blue invoice untouched and its reason is returned to the list as "单据编号 X 红冲失败：原因". The batch-issue dialog should take the chosen ids, use the default device and hand the invoices to the background queue. For all-electronic invoices it should refuse, with "请选中一个数电账号", until an account is chosen.

The test class today covers the issue operation, the list toolbar forms (sim_labelape_print, sim_vehicle_batch_red) and the selection tips. Nothing exercises what the red and issue dialogs actually do. The openinvoice call passes no ids. The list test expects three rows, matching the comment that only issued invoices are listed. To test the dialogs I need more invoices in the data set: 75 and 76 as issued paper invoices to reverse, and 77 to 79 as invoices waiting to be issued. That growth affects the old tests. The list will then show five issued rows. The issue operation should be pinned to invoices 71 to 74 by passing them explicitly, so that its expected errors and its successPkIds of [71, 74] still hold once the new records exist.

For batch red, I want each blue invoice handled on its own, not all of them in one request. One invoice with bad data must not block the others. IssueInvoiceService gets doRedVehicleInvoice. It copies the blue invoice's plain fields, negates invoiceamount, totaltax and totalamount, sets issuetype to 1, carries blueinvoicecode and blueinvoiceno, and uses the blue order number plus "_red" as the serial. That order number falls back to the billno when orderno is empty. Then it calls TaxPlatform.issue. VehicleInvoiceBatchRedController.handleRespData reads the answer. On success it saves a red copy with billno suffixed "-R" and sets the blue invoice's invoicestatus to "6". On failure, or when there is no response at all, it appends the formatted refusal to the error list. The dialog returns that list to the list view rather than failing the whole batch. Its allaccount label summarises the count, total tax and total amount of what was selected.

For batch issue, issuing synchronously from the dialog would tie up the form for every invoice. So BatchInvoiceControl.doBatchVehicleInvoice records jqbh and account on each invoice and sets issuestatus to underway. Where orderno is empty it substitutes the billno. It saves the invoices and publishes the order numbers to imc.sim.sim_vehicle_queue. The dialog resolves its invoices through AbstractBatchDialogPlugin: the "ids" custom parameter feeds both the billlistap filter and getDynamicObjects, ordered by billno, which keeps the published order stable. For all-electronic invoices, SelectDeviceUtil.setAccount fills the account dropdown. If no account ends up selected, the dialog must report the error and stay open, not close with a half-done result.

Edge cases I care about: invoice 76 lacks a seller tax number and must come back as "单据编号 VI-006 红冲失败：销方税号不能为空" with its invoicestatus still "0". Only one record with issuetype "1" should exist afterwards. The red record should read VI-005-R with totalamount -56500 and blueinvoiceno 00000101, which checks the negation and the link back to the blue invoice. Invoices 77 and 78 have no orderno, so the queued message must be [VI-007, VI-008], the billnos.

The queue is static state, so the issue test clears kd.bos.host.Queue first and then reads the first message. Both issued invoices should show issuestatus "2" and the default device 661234567890 in jqbh. The electronic case opens the form with id 79 and expects the single error "请选中一个数电账号" and closed false.

Besides the plugins, the data set and the example step scripts vehicle-batch-red.steps and vehicle-batch-issue.steps need adding, and the forms need wiring to their plugins. A small helper in the test can look up a stored record by entity and id, since several assertions read the saved store.